When a screen share is shown, the meeting screens (main and picture-in-picture) cannot yet ask the video helper which user's video to receive beside the share. They also cannot ask whether videos of several conference instances may show at once, whether the meeting runs several instances (such as a breakout room beside the main session), or whether video receiving is on in the instance in use. The share view needs these answers to choose and subscribe the right video.

Today ZmVideoMultiInstHelper exposes the current mode through a private native getModeImpl. It offers nothing the share view can use to decide on a video. Code elsewhere, such as RenderViewInfoDataSource.isShareActiveOrMultiInst, already asks whether the meeting is in multi-instance mode. So the helper has to answer that, and a few related questions, from the native engine. I keep to the existing pattern: each native call stays private, and a thin public static wrapper sits in front of it. For the per-instance questions, the wrapper fills in currentConfInstType() at call time, so callers never pass an instance type by hand. Whether multi-instance video is enabled, and whether the meeting is in multi-instance mode now, are asked of the engine with no instance argument.

For the video to subscribe beside a share, the engine returns only a raw long user id. I wrap it in a non-null ConfInstUser together with the instance type the call was made for, so the id always travels with its instance. The inPip flag lets the PiP screen get its own pick. I do not know how the engine signals "no suitable user". Callers probably need to check the id rather than rely on a null.

A test should pin down three things. The returned ConfInstUser carries the instance type that was current at call time. isVideoSubscribeEnabled asks about that same instance. The inPip value reaches the engine unchanged.